The lambda class that packs several three-argument Compose lambdas into one class still refers to the Kotlin function and unit types through unclear short names: yd1 for its own interface and for the measure lambda, td1 and id1 for callbacks and actions, and xw3.a for the returned unit value. The neighbouring UI classes are being moved to the standard Kotlin names, and this class should follow so that the code reads the same everywhere. The behaviour of every case must stay exactly as it is.

Today MultiCaseLambda extends qu1 and implements yd1, and a mode value from 0 to 5 picks which body invoke runs. Any other value runs the default branch. Each case casts its arguments to the unclear types. The callback case casts arg to td1, invokes it with a dh2 built from target.c, and returns xw3.a. The two modifier cases remember an f2 as an id1 action and a b73 as a td1 callback, then pass both to um0. The measure case remembers a new MultiCaseLambda with mode 4 and casts it to yd1 before giving it to androidx.compose.ui.layout.a.b. The behaviour is fine. The trouble is readability: from the use sites, yd1 is probably the three-argument function type, td1 the one-argument type, id1 the no-argument type, and xw3.a the unit instance. The other UI classes are switching to Function3, Function1, Function0 and Unit.INSTANCE, and this class should match them.

I'll import kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.Unit. The class then implements Function3, and each cast and return uses the standard name. This only renames types, so the casts still match the real runtime objects: a MultiCaseLambda has to be a Function3 for the measure case's self-cast to work, and f2 and b73 must be Function0 and Function1 for their casts to hold. Whether f2, b73, um0 and the layout helper already take the standard types still needs a look. If any of them still declares the old short names, that part has to change too, or those types need to be the same types under other names. qu1, dh2, qq2, z82 and the other unclear types are outside this task, so I leave them alone.

I won't change any logic. The callback case ignores the delta carried by p3 and passes target.c instead, and that stays. The remember keys also stay, including the check that rebuilds the callback when colors changes. The sentinel comparisons and impl.p(false) stay where they are, as do the mode numbers passed to f2 and b73: 18 and 1 in one case, 19 and 3 in the other.

A test should run invoke for each case and check that the results match what they were before. The callback case should return Unit.INSTANCE and hand the callback a dh2 whose value is target.c. The two modifier cases should hand um0 the remembered action and callback. The measure case should still pass a lambda with mode 4 to the layout helper and keep reusing it from the remembered slot on later compositions.